The generated JSON adapters in the knowledge-base and messenger form models depend on in-house copies of the Moshi API types and helpers under the messenger support package. They should use the real Moshi library directly, so the adapters stay compatible with standard Moshi and the support package stops duplicating it.

Today ArticleResponseJsonAdapter, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support, and builds its toString through StringHelpers.adapterName. Other adapters use ComposerUpdater.adapterName or MessengerHelpers2.newParameterizedType for the same jobs, which is unclear and inconsistent. I want to point the imports at com.squareup.moshi. I keep the local names JsonOptions and EmptyOptions as import aliases for JsonReader.Options and internal.Util, so the adapter bodies need no edits where they use those names. Where an adapter uses the constructor marker, it has to change from CONSTRUCTOR_MARKER to DEFAULT_CONSTRUCTOR_MARKER, and newParameterizedType has to come from Types. The toString helpers become a single AdapterStrings.describe, called with the same length and name arguments.

This has to happen in every adapter at once, including the Article, ArticleViewPost and form-entity adapters, and probably in others that still import the support package. A test should check that each adapter still round-trips its model. It should also check that toString returns the same text as before and that ArticleJsonAdapter still resolves its default-argument constructor.